Game-over and leaderboard handling in BlockScreen uses a bare number, 4, as the board id. It appears both where the score is submitted and where the leaderboard opens. A reader cannot tell which board it means, and the two places must never drift apart. The board id should live in one named place on the game class. Separately, onNewPattern has parameter names that hide a field and need a comment to explain. They should read clearly instead.

Right now onLeader calls game.showLeaderBoard(4) and the game-over path calls game.submitScore(4, score). The comment there says the submit must use the same board id that onLeader opens. That agreement rests on two copies of a magic number. I want one named constant, BlockBattle.LEADER_US, that both calls reference, so the id is declared once. The name probably says which board it is. The constant has to exist on BlockBattle with the value 4, so behaviour doesn't change. I'll check that the other callers of showLeaderBoard and submitScore are left consistent. A test, or a manual check, should confirm that submit and show still target the same id.

In onNewPattern the parameter nextBlock shadows the field of the same name. So the code has to write this.nextBlock, and a Javadoc exists only to explain that. Adding more comments would leave the trap in place. I'll rename the parameters instead: nextPattern, current, next, and size for what was called index. The body then reads plainly as currentBlock and nextBlock, and the explanatory comment can go. The renaming doesn't change the signature's types, so callers are unaffected. In the same spirit, PreviewBlock's vwidth and vheight become lineWidth and lineHeight. The horizontal divider loop uses vwidth for its x offset, and I'll keep that exactly as it is, so drawing doesn't change.